The activities page's body currently sits directly inside the ActivityScreen route composable. That body covers the dialog with its 3D title, close button, panel, resume and detail phases, and message overlay, all inside a CommonBox. Other code restarts this body as a composable of its own. I want the body to be its own composable that takes the view model and looks the same, with the route simply calling it.

Today ActivityScreen runs the page-state load in a LaunchedEffect keyed on id and eventFlag. It then builds the dialog inline. It reads the BaseApp from LocalContext and remembers a DialogHostImpl, an alpha state at 1f and a ScreenConfig. It hands these to ScreenContentLambda kind 2 inside a CommonBox whose height is 1/1.1 of the page, so the panel's 1.095 reach ends on the page. A restart scope elsewhere, probably ScreenViewModelLambda type 12, expects a standalone composable that takes only the view model. An inline body gives it nothing to call.

I'll move the body into AdOpener as ActivityScreenV2(viewModel). Its default is hiltViewModel, so a restart can call it without arguments. It keeps the same remembers, sizing and kind 2. ActivityScreen keeps the LaunchedEffect and then calls it with its own view model, so the load and the drawing share one instance. The local holding the app is named baseApp because the package `app` is used for qualified names there. I'll also check that the imports ActivityScreen no longer needs are dropped. A test should confirm the panel still ends within the page and that the route's view model is the one drawn.